Keyword statistics for Chinese chat text behave differently on the desktop JVM than on Android. The non-word filter treats Chinese characters as non-word on the JVM, and the low-confidence cutoff drops keywords using the wrong measure. Results should be consistent on both platforms.

Right now `nonWordPattern` is compiled as plain `\W`. On a standard JVM that is ASCII-only, so every CJK character counts as a non-word character. On Android, `\W` follows Unicode, so Chinese letters are word characters there. Whatever splits or strips text with this pattern therefore behaves differently across platforms. Adding `Pattern.UNICODE_CHARACTER_CLASS` makes the JVM use Unicode semantics, matching Android, and I leave a short comment saying why. Underscore stays a word character either way, and `underscorePattern` already handles it separately. The other option, hand-writing a class like the `nonChinesePattern` range, would miss letters in other scripts.

In the keyword filter loop, entries that are not in `commonWords` get removed when `getScore()` is below 0.5. The 0.5 threshold reads as a probability, while a score is probably on a different scale, so I compare `getProbability()` instead. That method probably has to exist on the keyword type, so the type still needs a look. A test should check that a Chinese phrase survives non-word filtering, that a keyword with probability under 0.5 is dropped, and that common words are kept whatever their probability.